The app's data classes (quotes, scrips, index items, accounts, server messages) are being consolidated into one shared model package with consistent field names. The server-response callback interface and the shared contract-name list in app state are also being renamed. The home screen still uses the old accessor, method and field names, so it no longer builds. The home screen should work against the consolidated model and the renamed callback. Watchlist loading, index display, feed parsing, price trends and scrip saving should behave as before. Every screen needs to compile against the same types.

The home screen uses the data classes in many places. It builds a Quote for every feed record and every added scrip. It stores an IndexItem per index in AppState.contractMap. It reads names from AppState.scripMap. It checks AppState.futureSymbols to decide whether a bare scrip is a future. It seeds AppState.lastMarketDate and lastContractDate from an Account. It shows server messages in a toast. It implements ResultCallback in five inner processors: default scrips, indices, market feed, subscribe and save scrips. All of these still use the old names: process(), setCode, setTime, setLast, setBid/setAsk, setBidVolume/setAskVolume, getName, getKey, getValue, getText, and Scrip.getScrip/getMarket. The consolidated model no longer has them, so the file fails to compile.

The fix is a mechanical rename to the names the model now uses. I keep the parsing logic as it is. The related screens are already moving to onResult, getSymbolName, setScrip, setLastTradePrice and AppState.contractNames, so I follow the same vocabulary instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings for every field and hide which one the feed code should use.

The feed parser needs the most care because it maps field positions to setters. Field 0 goes to setScrip, 2 to setTradeTime, 3 to setLastTradePrice, 6 to setCompanyName, 12 and 13 to setBuyPrice and setSellPrice, and 15 and 16 to setBuyVolume and setSellVolume. Each position must keep its meaning; only the setter name changes. The per-field try blocks stay, so a bad numeric value still leaves only that field unset. The unguarded reads of fields 6, 7, 9 and 11 also stay. The trend comparison against the old quote in AppState.marketMap now uses getLastTradePrice on both sides, so HIGH, LOW and UNCHANGED keep their meaning.

I also need to check some edge cases. updateIndexDisplay looks up contractMap by "KSE100", "KSE30", "KMI30" and "ALLSHR". IndexItem.getSymbol must therefore return the same string getKey returned, which is the first ';' field, or the index display falls back to "0.00". The bare-scrip branch that tags a scrip as "FUT" now depends on AppState.contractNames holding the same future symbols futureSymbols held. The Account seeding is the piece I trust least. The model's accessors are getAccountNumber and getAccountName. Assigning those to lastMarketDate and lastContractDate only works if they really hold the dates, so that pairing needs a look before I rely on it.

Other code has to move as well. ResultCallback itself and its callers, probably ServerRequestTask, must use onResult. The Scrip, IndexItem, Account and message classes must expose getSymbol, getMarketName, getIndex, getSymbolName and getDetail. The imports in this file must point at the model package. The other activities are being updated the same way, and anything that still implements process() or processResult() will break.

A test should feed a full feed record with known values through MarketFeedResultProcessor. It should assert that the resulting Quote has scrip, trade time, last trade price, company name, buy/sell price and buy/sell volume from the right positions. A second record with a higher last price should give lastTrend HIGH. An indices response should leave contractMap entries under the four index names, with indexValueView showing the formatted value. Adding a bare scrip listed in contractNames should give market "FUT" and an empty name. Known scrips should get their name from scripMap.